The move list in the kifu dialog uses confusing variable names. The adapter field is called `side`, but it actually holds the kifu's version value, which serves as a handicap indicator. The locals in the row-rendering code are romanized Japanese words (`teba`, `soche`). This makes it hard to tell what selects each row's icon. The names should be readable English that say what each value means, with no change in behaviour.

Each row of the kifu list shows an icon picked from the two-by-two `stoneDrawable` table. The first index comes from the adapter's `side` field collapsed to 0 or 1: it becomes 1 when the value is greater than 0 and 0 otherwise. The second index comes from `ShogiRules.getSideToMove(position - 1, side)`. The dialog fills `side` from `kifu.version`. The name is misleading, because the value is not a side at all. It is passed to `getSideToMove` as the handicap parameter, so who moves on a given row depends on it. The locals `teba` and `soche` don't help a reader either.

I'll rename the field to `handicap`, the turn local to `turn`, and the clamped value to `handicapIndex`, since it is only the row selector into the drawable table. I'm keeping the clamping logic exactly as it is, including the way zero and negative values both map to 0, so the chosen icons don't change. The only place that writes the field is the dialog setup, where `adapter.side` becomes `adapter.handicap`. The field sits on a private nested class, so other files probably don't touch it, but a quick search is worth doing. Nothing functional changes, so a useful check is that rows for version 0 and for a positive version still show the same icons as before.